The photo send bottom sheet wires its two header icons, its adapter item clicks and its bottom-sheet behaviour through listener classes and fields whose names are unclear. This makes it hard to see what tapping the close or select icon does. The sheet should read plainly, while closing, select-all toggling, item selection and skip-collapsed opening keep working as today.

Today `PhotoSendBottom` gives `iconTwo` and `iconOne` listener objects built from classes named `c_2` and `j`, called with the arguments 10 and 8. Their names say nothing about what they do. It also sets the adapter's item listener through a bare field `e` and flags the sheet behaviour through a field `N`. `refreshView` calls `getSelectedCount()`. My reading is that the close icon notifies `callback.onDismiss()` and then dismisses `bottomSheetDialog`, and that the select icon toggles selection. I still need to confirm that those opaque classes guard both actions with the same "not while sending" check. I will write both as lambdas routed through `runIfNotSending`, so a tap during an upload is ignored. The select toggle moves into a `ToggleSelectAction` taking the view and this sheet.

I will use the adapter's `setOnItemClickListener`, the `selectedCount` property and `behavior.skipCollapsed`, matching the video sheet and the status friend dialog. A test should check that tapping either icon while sending does nothing, and that otherwise close calls `onDismiss` once before dismissing. It should also check that the sheet opens fully expanded.